The list item's checkbox is drawn through an unclear helper, `v0_2.a`, so nobody reading the code can tell which component it is. It should call Material 3's Checkbox by its real name, matching how the other screens are being moved onto the named Material 3 composables.

In `ListItemKt` the toggle row builds `onCheckedChange` from the remembered toggle and hands it, along with `checked`, `iconModifier`, `false` and two nulls, to `v0_2.a`. That name says nothing about what is drawn. The argument shape and the surrounding comment about shifting `dirty` by 3 to put `checked` in the first slot suggest a checkbox, and I mean to call `CheckboxKt.Checkbox` directly. The same cleanup is happening in the movie item, the nav bar, the nav icon and the recent-search row, where the unclear calls become `CardKt.Card`, `IconKt.Icon` and `NavigationBarKt.NavigationBar`/`NavigationBarItem`.

I keep every argument and the `(dirty >> 3) & 14` mask unchanged, so recomposition behaviour should stay the same. I swap the `O.v0_2` import for `CheckboxKt`. I still need to confirm that `Checkbox`'s parameter order matches the old helper, with `enabled` fourth and colours and interaction source after it. A test should check that tapping the box calls `onCheckedChange` and that the checked state shows.